The market service implementation has fallen behind the APIs it calls and no longer builds. The distinct id is now read through a getter. The active tracker is called directly with different parameter names. The Huawei attribution reader hands back a different report bean. The OPPO and vivo beans check validity with a function. DeviceUtil's OAID may now be null. The service should compile against these again and keep its current behaviour: active reporting and tracking, channel attribution uploads only for valid beans, and the OAID fallback. Attribution and activation reporting must not break or quietly change.

MarketServiceImpl reads the distinct id as a property on AnalyticsSdk.accountService. It calls MarketTracker.instance.trackActive with the arguments platform, activeScene, runtimeState and errorMessage. It gets a Huawei bean from HuaweiAttributionReader.fetchHuaweiCid. It checks the OPPO and vivo beans with an isValid property. It also calls ifEmpty directly on DeviceUtil.getOaid(). Each of these now fails against the current shapes. The account service probably exposes getDistinctId() as a function. MarketTracker probably takes trackActive on the object itself, with the parameters uuid, scene, deviceIdType and error. The Huawei reader offers queryReportAttribution, which returns a HuaweiReportAttributionBean. The OPPO and vivo beans have isValid() as a function. getOaid() can probably return null.

Most of these are mechanical renames. The tracker call is the one where I have to map meanings, not just names. The tracking call runs on both success and failure, so failed attempts are recorded with their error. requestId goes into uuid. scene goes into scene. The second element of extraInfo goes into deviceIdType. The reporter interface describes the callback's last argument as the common device params, a map plus the device id type, so extraInfo.second really is the device id type. error goes into error. deviceId and oaid keep being read from the map, with "" as the default.

The Huawei case needs more care. The attribution block reads bean.isValid, marketType, accountId, aid, cid and ts. HuaweiReportAttributionBean instead has packageName, adId, taskId, subTaskId and clickTime. I could rewrite the block against those names. I could also add the old names to the bean, but it lives in the core model package and other code may depend on its shape. I prefer private extension properties at the bottom of this file. They map marketType to packageName, accountId to adId, aid to taskId, cid to subTaskId and ts to clickTime. isValid holds only when both packageName and adId are non-empty. The block body stays as it is, and the mapping sits in one documented place that does not leak out of the file.

That validity rule is the edge case I most want right. A bean that has a package part but no ad part, or the reverse, must count as invalid, so nothing is uploaded. Null and empty must be treated the same, which isNullOrEmpty does. Callers of the other properties already apply orEmpty(), so nullable types are fine there.

For the OAID, I coalesce a null from DeviceUtil to "" before ifEmpty. A null or empty value then still falls back to OaidHelper.instance.oaid, and DeviceUtil's value stays preferred when it is present. OPPO and vivo only need the switch to isValid(). The comment about OPPO sending adSmartChannelId as both marketType and accountId still holds, and so does vivo's channel-to-market-type requirement. The reporter interface and MarketReporter2 are being reshaped at the same time, so the reporter calls elsewhere in this class probably still need a look against the new parameter lists and the nullable result types.

Tests should pin down these behaviours. A Huawei bean missing either packageName or adId produces no upload. A valid one sends taskId as aid, subTaskId as cid and clickTime as ts. A null OAID from DeviceUtil falls back to OaidHelper. trackActive is called on both the success and the failure path, with the device id type taken from the second element of the params pair and the error passed through.